The Java cloth simulation core should give the same result as the sequential reference methods, but today it can drift from them. When enforcing constraints, it submits all independent edge sets of an iteration to the executor together. The sets share vertices, so they can run concurrently on the same candidate positions, and the result depends on thread timing. The Java path should match the sequential methods exactly, step for step. There should also be a test that shows this over many time steps.

In ClothSimulationCoreJava, each constraint iteration builds one task list with one task per independent set, then calls executorService.invokeAll once. Within a set the edges are independent, but across sets they share vertices. Two sets can therefore write the same candidate entries at the same time, which is a data race. Even without a race, the order of updates would differ from the sequential order. The fix is to submit each set on its own, after the previous one has finished, so that set s always sees the results of set s-1. That is the order ClothSimulationMethods.enforceConstraints probably uses. I want to fix the ordering itself, not loosen the test tolerance, because the aim is bit-exact agreement.

To test this I need the sequential step in a form I can call from a second test. The JOCL core test already runs computeCandidateState, enforceConstraints, collisionDetection, updateVelocities and enforceGlobalConstraints inline on its expected arrays. I'll move those calls into a static package-level helper, sequentialStep, that takes the particle data, edge sets, the three state arrays, damping, iteration count and dt. The existing JOCL test then calls the helper, and its 1e-4f comparisons stay the same.

The new test in ClothSimulationTest shakes the particles and creates the "Java" simulation. After that it copies positions, candidates and velocities, because the core initializes masses and accelerations when it is created. It then runs 20 steps of both the core and sequentialStep with damping 0.8f and 10 iterations. After each step it swaps the positions and candidates buffers. At the end it asserts exact equality, with tolerance 0.0f, for positions and velocities. I still need to check that the core itself swaps the buffers the same way.